The mod ID "shop" is typed out as a raw string in several places: the network channel name, GUI texture paths, the item and creative-tab registers, and the client event subscriber. If the ID ever changes, these copies can drift apart and break registration or lookups. They should all use one shared definition.

ShopNetwork builds its SimpleChannel name from a ResourceLocation written with the literal "shop". The same literal appears in the texture locations of LaptopScreen and ShopInventoryScreen, in the DeferredRegisters in ModItems and ModCreativeModeTabs, and in the modid of ClientEvents' @Mod.EventBusSubscriber. None of these is wrong today. The risk is that a rename of the mod would mean hunting down every copy, and one missed spot would break quietly: textures would fail to load or registrations would land in the wrong namespace. The main mod class, ShopMod, is the natural place to hold the ID. I expect it already has, or can easily gain, a MOD_ID constant, and I need to confirm that constant is a compile-time String. Only then can it be used inside the annotation.

The fix is to reference ShopMod.MOD_ID everywhere the literal appears and import ShopMod where needed. In ShopNetwork that means just the channel name, while the protocol version and its checks stay as they are. While I'm in LaptopScreen, the scroll-up button's y offset of 25 matches OFFER_START_Y, so I'll use that constant there too. Behavior stays identical, so checking that the channel, textures and registries still resolve in-game is enough.